The game center activity's package-private helper classes have generic names like ProgressTask, RewardAdListener, BannerAdListener, AnimationHandler and SplashAdAdapter. These are easy to confuse with other classes or SDK types in the same package. They should carry names that make clear they belong to the game center activity. Behaviour must stay the same.

GameCenterActivity builds several small helpers: a progress TimerTask scheduled every 40 ms, the banner, feed, reward, full-screen and splash ad listeners or adapters, and an animation handler. Their names say nothing about who owns them, and names like FullScreenVideoListener or SplashAdAdapter probably read like SDK types or clash with them. I'm giving each one a GameCenter prefix. For one I'm also making the name consistent: FullScreenVideoListener becomes GameCenterFullScreenAdListener. I'm renaming rather than nesting them inside the activity, because nesting would change how they reach the activity's fields, and this way only the names change.

Every reference has to follow. That means the construction sites in the activity, ProgressUpdateRunnable's field and constructor, and the comment there saying the task cancels at 100. It also means this test, which constructs the progress task and the reward listener directly. The tests should still pin the same behaviour. Running the tick three times from refreshCount 97 stays as it is. The reward listener still reports code 10 on show, and its other codes should be unchanged.